When a footer card slides up in the club finder screen, the floating button container moves up with it by the card's measured height. The container's slide-up method name reads like a generic slide and doesn't say that it shifts to a fixed offset. Callers should use an API that states what the container is moving to.

Today, in ClubFinderAnimatorHandler, every place that shows a footer calls fabContainer.getSlideUpAnimator(cardHeight). The cardHeight comes from the measured height of whichever footer is in use: footerContainer or alternateFooterContainer. That animator runs in an animatorSet next to the footer's own slide-up, and in one path next to the alternate footer's slide-down. The fab container uses the same "getSlideUp" name as the footer containers, but it does something different: it moves to a position shifted by a given height. I want it to use an intent-revealing method, animateToShifted(cardHeight), so readers can tell it apart from the footer slides.

The change to the fab container class happens in another file. It probably needs a matching shift-back method, and I should check its other callers. Here I only swap the three call sites and keep the same cardHeight arguments and the same StateChangeListener codes, 3 and 4. The comment warning that the height is 0 if measured too early still applies. A test should check that the fab ends up offset by exactly the measured footer height in both the alternate and normal footer branches.